The agreement dialog code is hard to read and maintain. Its fragments report dialog status with bare numbers (1 and 2) instead of the status constants the dialog class defines. The show listener that sizes the dialog has a lowercase, method-like name. The page bridge class carries a stray "2" suffix. There are leftover variables, misspellings and tests with version prefixes. I want this tidied so the names say what things are and dead code is gone. Behaviour must not change: the same status values, the same dialog sizing, and the same JavaScript bridge name that page scripts call.

Right now the dialog fragments call ValdelixAgreementDialog.setStatus and executeListener with literal 1 when the dialog is built and literal 2 in onDismiss. This happens in both the support-library fragment and the framework fragment. A comment explains what 1 and 2 mean, but ValdelixAgreementDialog already has named status constants; STATUS_CHANGED = 3 sits among them and STATUS_NONE is the initial state. The literals should be STATUS_OPENED and STATUS_CLOSED. Those constants probably hold 1 and 2, and I need to check that before swapping them in. If they do, what the listener receives is unchanged. Unity callers and tests compare these numbers, so a mismatch here would be a real regression.

The nested class setLayoutParams is public, static and implements DialogInterface.OnShowListener. Its name reads like a setter, which is confusing at the places that call its static calcWH from the configuration-change path. I'll rename it SizeOnShowListener, because it is a show listener that sizes the window. I considered pulling calcWH out into a separate helper. I'm not doing that, because the code already routes both the show-time sizing and the resize path through this one class, and keeping it there keeps the change a pure rename. Since the class is public, I still need to search for any reference to setLayoutParams outside this file.

The bridge class ValdelixJSObject2 becomes ValdelixJSObject. This is the edge case that matters most. Page scripts reach the bridge through the string returned by name(), and that already returns "ValdelixJSObject". Renaming the class therefore leaves the addJavascriptInterface registration name unchanged, and HTML from getHtml, getHtml2 and getHtml3 keeps working. The @JavascriptInterface methods move with the class. Any shrinker keep rules that name the old class would silently strip the bridge, so they need a look.

Smaller cleanups in the fragment:
- The first builder defines a no-op DialogInterface.OnClickListener that nothing uses. I'll remove it.
- The variable btnStr actually holds the dialog title, so it becomes title.
- dlgF2 in the support path becomes dlgF.
- The framework path casts _act to android.app.Activity before calling getFragmentManager. _act is probably already an Activity, which would make the cast redundant; if the cast is needed for compilation, I'll keep it.

Elsewhere, the changes are mechanical:
- ValdelixAgreementDialog initialises _status with STATUS_NONE instead of 0.
- The misspelled forword becomes foreword in both HTML builders.
- An unused SimpleDateFormat, the Locale import and the datetime string it produced are dropped.
- UnityValdelixPlugin renames vervose to verbose, including the comment about it being read when the Runnable runs.
- The plugin tests drop their v1_ through v7_ prefixes.
- The test that grabs the bridge by class and name switches to ValdelixJSObject.

None of these changes should affect behaviour. The existing Robolectric tests are the check.

For tests, I want three things pinned down. First, the bridge is still registered under the literal "ValdelixJSObject", and initAgreement still merges saved and page values as the existing pageBridgeInitializesAndRecordsChanges test expects. Second, showing and then dismissing the dialog delivers the opened status followed by the closed status to the receiver, with the same numeric values as before. Third, the shown dialog still contains its WebView with the loaded agreement HTML. I'll run the whole agreement dialog suite and the Unity plugin suite after the renames.